Saving edited source materials and loading the reminder and QC settings screen still rely on an older settings object and on an older shape of upload results and attachments. Settings now live in the hospital node options store, and upload results now carry a file id, cloud path, temporary URL, size, upload time and uploader. Both functions should use these. A save should then update the right attachments on the loaded patient with the full upload details, and the settings screen should show the stored intervals, switches and QC overrides, falling back to the defaults.

Today `saveSourceMaterials` uploads each renamed attachment through `viewModel.api.updateSourceMaterial`, keyed by `attachment.id`. It then rebuilds the patient's `sourceAttachments`, matching entries by `entry.id`, and calls `SourceAttachment.withUpload` with an id, url, fileName and mimeType from the result. It logs each change through `ActionLogger.log`. `loadClinicSettings` reads everything from `ClinicSettings`: `reminderIntervals`, `reminderSetting`, `qcOverride` and `isQcEnabled`. These point at the old model. The attachment is now identified by its name. The upload result exposes `fileId`, `cloudPath`, `tempUrl`, `size`, `uploadedAt` and `uploadedBy`. The settings come from `HospitalNodeOptionsStore`.

In the save path I key the `saved` map and the lookup by `name` rather than `id`. I build the updated entry with `SourceAttachment.copy`, passing the entry, the new display name, then fileId, cloudPath, tempUrl, size, uploadedAt and uploadedBy. The old url, fileName and mimeType fields drop out, and the uploader is recorded. The `LinkedHashMap` keeps its behaviour. A repeated key overwrites the earlier pair and is logged and counted once. Because matching is now by name, every patient entry with that name picks up the upload. I should confirm that names are unique per record, as id-based matching probably assumed. The early return when `patientState.value` is null still skips logging, refresh and the message. Logging moves to `ActionLogger.logAction` with the same three arguments. I still need to look at whether that function writes the same kind of log entry.

For settings, `HospitalNodeOptionsStore.load()` replaces the old load. The store's `scopeRules` is now a readable `Map<String, Int>` with a private setter, so it fits the interval map directly. Each `ReminderRule.intervalRules` id falls back to `defaultInterval` when absent. Switches come from `isClockVisible(rule.id)`. QC overrides come from `getRule(config.id)`, and I need to confirm that its result has `threshold` and `targetRate` that work with the existing null-safe fallbacks. The enabled flag now comes from `isQuickCheckEnabled` and is still stored as 1 or 0 so the map stays Int-valued.

I could keep a thin adapter under the old names to avoid touching call sites. That would leave two vocabularies for the same store, and it hides the change in the upload result's shape, which cannot be mapped cleanly onto url and mimeType anyway. Calling the store and the new result fields directly is simpler. Other callers of `ClinicSettings`, `withUpload` and `ActionLogger.log` probably need the same treatment.

Tests should cover several cases. Saving two materials updates exactly the entries whose names match, carrying fileId, cloudPath, tempUrl, size, uploadedAt and uploadedBy. Unmatched entries stay untouched. A failed upload leaves local state unchanged. `logAction` runs once per distinct key. For loading, an interval missing from `scopeRules` uses the rule default. A present QC override replaces the threshold and target rate. The enabled value is exactly 1 or 0.